When a file is restored from the bin and the copy fails partway, a truncated file is left at the destination. The later existence check then treats the restore as successful, so the bin copy and its row go and the file is lost. A failed copy should keep both.

In both restore paths the copy's exception is caught and swallowed. The first catch hides the dialogs and prints "Error". The second relies on the existence check that follows. That check only asks whether the destination file exists. A copy that opened the output stream and then failed still leaves a file there, so a half-written file passes as a restore and the cleanup removes the only intact copy. I could pass a success flag down or compare sizes, but the simplest fix keeps the existing check and makes it truthful. When the copy fails after `out` is open, I delete the file at `rutadedestidelarxiu` in the catch. An absent destination then means "not restored", and no truncated file is left behind.

The `out != null` guard matters. If opening the output stream failed, this code created nothing, so it must not delete whatever is at that path. The other tab classes probably use the same copy-then-check pattern and need the same treatment.

A test should force a write failure midway and assert three things: the destination is gone, and both the bin file and its row remain. A normal copy should still restore and clean up. A failure before the output opens should leave an existing destination file untouched.